On the permission info screen, every first Back press starts a brand-new Timer, and nothing ever stops it. Its background thread keeps living after the reset task has run, and even after the screen is gone. Repeated Back presses leave threads piling up. The screen should keep no timer threads alive beyond its own lifetime.

Today onKeyDown in PermissionInfoActivity handles KEYCODE_BACK like this. When backPressed is false, it shows the finishApp toast, sets the flag, and schedules a PermissionResetTask on a fresh Timer after 2000 ms. A java.util.Timer's thread does not end after a one-shot task. Since the Timer is a local that is never cancelled, each such press probably leaves an idle thread behind. After 2000 ms the flag clears and the next press creates another Timer. The same pattern shows up in CustomMainActivity, MenuActivity and HintRotateTask, so those get matching fixes.

Here I keep one Timer per activity in a field. I create it lazily on the first press and reuse it afterwards, and onDestroy cancels it. Another option is cancelling inside PermissionResetTask, the way the MenuActivity task cancels its own Timer. But a timer owned by the screen also covers the case where the activity is destroyed before the 2000 ms pass, because the pending reset is dropped instead of touching a dead activity.

One edge case is scheduling onto an already-cancelled Timer, which would throw. That should not happen after onDestroy. A test should check that repeated Back cycles reuse a single Timer and that destroying the activity cancels it.